In WeChatShareManager, when a handler for a share response throws, its entry stays in the pending handlers map forever. This leaks the handler and could cause the same handler to run again on a repeated callback. A response's entry should be cleared even if its handler throws.

Right now the callback `a(baseResp)` looks up the handler with `pendingHandlers.get(baseResp.c)`, calls `tmpHandler.a(baseResp)`, and only then calls `remove`. If the handler throws, control jumps to the catch block, which logs through `LogUtil2.logException`. The `remove` never runs, so the entry stays keyed by `baseResp.c`, and the existing comment even admits this.

The simplest fix is to let `pendingHandlers.remove(baseResp.c)` do both jobs. It returns the handler and drops the entry in one step, before the handler runs. I prefer this to adding a finally block: there is no second lookup, and the null check still covers an unknown key. One thing changes in behaviour: a handler can no longer see its own entry in the map while it runs. That is probably fine, but callers are worth a look. The comment needs rewording to match. A test should register a handler that throws, fire a response, and check that the map no longer holds that key.